The view-binding classes, such as the one for ListFrameFragment, look up their views through a helper class in a package named `unnamed`, not through ButterKnife's own lookup helpers. Bindings should rely on the ButterKnife library directly, so that they stay consistent and have no odd local dependency.

Right now ListFrameFragment_ViewBinding fills mGridFrames by calling ViewFinder.findRequiredViewAsType with the view, R.id.grid_photo_Frames, a field description and RecyclerView.class. The other binding classes do the same. Some of them, like PhotoGalleryActivity's viewShadow and DialogInputText's viewColor, also call ViewFinder.findRequiredView. These classes already implement butterknife.Unbinder, so depending on a separate `unnamed` helper is an odd split. ButterKnife's butterknife.internal.Utils has methods with the same names and the same argument order, so each call can switch over without changing what it passes.

The `unnamed.ViewFinder` import gives way to `butterknife.internal.Utils` in every binding class. Once nothing refers to ViewFinder, it can probably be deleted, but I still need to search the project for other callers. I also need to check that the ButterKnife version on the classpath exposes these Utils methods. A test should inflate each layout and confirm the fields bind, and that a missing id or a wrong type still fails with the field description in the message.